The golden-key screen still reads the logged-in user through an older accessor. The buy-coins and login screens have moved to one way of getting the current user. This screen should use that same lookup, and the helper that fills in key details should be reachable from collaborating classes in its package.

Right now `fillDetails` is private. It sets the name, start and end times and the copyable sign code, then fills the uid field from `appContext.getCurrentUser()` only when that is non-null. The other screens now read the user through `appContext.getUserInfo()`, the same call `LoginFragment` and `BuyCoinsActivity` use. Keeping a second accessor here splits where "the current user" comes from, so I'm switching both calls in the null check to `getUserInfo()`. I'm leaving the check itself alone, so a missing user still leaves the uid blank instead of throwing.

I'm also loosening `fillDetails` from private to package-private. That matches `showLoginResult` in `LoginFragment`, which a separate callback class probably needs to reach. Same-package listener classes, probably a load callback, can then refill the screen without a wrapper method. A test should check both cases: the uid stays empty with no user, and shows the user's id when `getUserInfo()` returns one.